The firewall's SOCKS5 port setting takes any characters typed into its dialog, so letters can end up in what should be a port number. Entering a mixed string like "10a80" should keep only the digits, giving 1080, so that the firewall is handed a usable port.

Tapping ly_firewall_socks5_port opens a SettingsDialog, and whatever sits in its input field is saved when OK is pressed and then shown in tv_firewall_socks5_port. Nothing seems to limit that field to digits, so I expect non-numeric text either goes through as the port or breaks the parse. I am going to restrict the input to digits instead of checking the value after OK. That way every way text enters the field is covered, including text added through append, which is exactly what the test does.

Other users of SettingsDialog probably need to stay free-text, so the restriction should apply only to the port field; I still need to check where the dialog's input type gets set. The test clears the field, appends "10a80", presses OK using the clickOk helper, and checks that the label reads "1080", which pins down that stray letters are dropped rather than rejected. Range limits on the port are a separate question.